PlanChangeFragment and several sibling fragments still import AdapterItem from the legacy UI package and reach the analytics singleton through the old getter. These call sites should use the current AdapterItem location and the property-style AnalyticsController access, so they keep compiling and stay consistent with the rest of the app.

Right now PlanChangeFragment imports AdapterItem from com.zenveria.seven.legacy.ui.adapter.recycler. Its other recycler imports, EmptyItem, Onboarding14SelectDaysItem and TextItem, already come from com.zenveria.seven.ui.adapter.recycler.item. It also calls AnalyticsController.getInstance() to send WorkoutScheduleDaysChanged after editWsConfig. AdapterItem probably now lives in the non-legacy package, and the controller probably exposes an instance property. So I point the import at com.zenveria.seven.ui.adapter.recycler.AdapterItem and switch to AnalyticsController.instance.sendEvent. The event still goes out after the edit, carrying the updated appPreferences.wsConfig.

This is mechanical, and it has to land across every affected file together. StatsFragment, DuelAFriendFragment, PlanEditFragment, AllWorkoutsFragmentLegacy, OnboardingSetupPlanFragment and ArenaCompletedFragment need the same edits. Some of them also swap setTitle(...) for title assignment. I should search the project for leftover legacy AdapterItem imports and getInstance() callers. No behavior changes. A compile check plus a check that the schedule-change event still carries the new days covers it.